The data-binding implementation classes in the ykuicore module look up their view IDs through an AppResources.Id holder. The binding code should instead use the module's standard generated R.id constants. That keeps every binding class in line with the actual layout IDs and with the other bindings.

AvatarViewBindingImpl fills its static sViewsWithIds table using AppResources.Id.iv_avatar at slot 1 and AppResources.Id.tv_avatar at slot 2. Many sibling binding classes do the same thing: TextClickViewBindingImpl, ActivityConfigBindingImpl, SearchLayoutBindingImpl, ActivityBaseBindingImpl, the line controller bindings and others. I want all of them to resolve IDs through com.calnelor.imsdk.ykuicore.R. That way they use the same identifiers the layouts declare, and there is no separate holder to keep in sync.

In this file I swap the AppResources import for R and change the two lookups to R.id.iv_avatar and R.id.tv_avatar. The slot numbers stay exactly as they are, because the constructor casts depend on them. Two other files use fully qualified names, so those need the same change written out in full. The rest of the module still needs a check for any remaining uses of AppResources.Id. A test should inflate the avatar layout and confirm that the image and text view fields bind to non-null views of the expected types.